The reset-soon popup logic is harder to read than it should be. The value that holds the daily reset time is named as if it were the moment the popup is shown, so the key and countdown end look like they are tied to display time. The three-hour window is also spelled out as raw millisecond arithmetic even though an hour unit already exists in the file. Clean this up without changing any behaviour.

The reset-soon builder takes the nullable `resetAt`, bails out with null when it is missing, and then stores it in a local called `shownAt`. That local drives the remaining-time check, the `RESET_SOON:` event key and `countdownEndMillis`. The name is wrong: it holds the reset instant, and the comment beside it already says the key "uses the reset instant". Anyone reading `countdownEndMillis = shownAt` could think the countdown ends when the popup appeared. I'll rename it `resetInstant` everywhere it is used. I'll also write `RESET_SOON_WINDOW_MS` as `3 * HOUR` instead of `3L * 60 * 60 * 1000L`, so it matches the private `HOUR` constant at the top of the file.

Nothing observable may shift. `HOUR` is the Long 3,600,000, so `3 * HOUR` is a Long equal to 10,800,000. That is the figure the comment quotes, and `const val` still works because `HOUR` is itself const. The key text stays "RESET_SOON:" followed by the reset millis. That matters because the key probably guards against showing the popup twice per cycle, so any stored keys have to keep matching. A test should pin down four things. The window constant is 10,800,000. The key and `countdownEndMillis` both equal the `resetAt` passed in. A null `resetAt` yields no popup. The 7,200,000 ms remaining case produces a popup while zero or negative remaining does not.